In the add-new-car fragment, the list that carries the "<plate>/<phone>" entry to the car-selection screen is named aList2, which says nothing about what it holds. Readers should be able to tell at a glance what this value is. The behaviour must stay exactly the same.

When the user confirms a new plate, the click handler saves the province abbreviation and creates a SelectCarListViewFragment. It then builds an ArrayList<CharSequence> holding one entry: the trimmed plate text joined with "/" to the "PhoneNumber" argument. The list goes into the bundle under "REPAIR_INFO". The local name aList2 hides that meaning. I'll rename it to repairInfo so it matches the bundle key it fills, and that makes the "<plate>/<phone>" comment above it read naturally. Other fragments are getting similar renames, such as count1 becoming responseCount and gt becoming loginInfo, so this is part of the same cleanup.

The variable is local to this block, so only its declaration, the add call and the putCharSequenceArrayList call change. The key "REPAIR_INFO", the entry format and the fragment transaction all stay as they are, so the receiving fragment is unaffected. No new test is needed. At most, a check that the bundle still carries one "<plate>/<phone>" entry under "REPAIR_INFO" would confirm nothing moved.